The IM wire protocol's magic numbers are scattered across the code: the 3-byte header length, the message type codes 0–4, and the 400 error code. The encoder, decoder, models and push manager each hardcode them. They should come from one shared definition so the two sides cannot drift apart.

Right now the encoder's createHeader allocates a literal 3-byte array. The byte at index 0 is the type, and the content length goes little-endian into the next bytes, so only its low 16 bits survive. The decoder separately checks readableBytes() < 3. Each Transportable returns its own literal type: 1 for the heartbeat request, 0 for the heartbeat response, 2 for Message and 3 for SentBody. The decoder matches 1, 4 and 2 by hand. If one side changes, nothing ties it to the other. I am moving these values onto a shared constants class, YSConstant, with DATA_HEADER_LENGTH and a nested ProtobufType. Every site refers to that one source instead of a local private constant per class, because the encoder and decoder must agree.

Behavior must stay byte-identical. A test should pin the header length at 3 and each type code at its old value. It should also round-trip a Message and a heartbeat through the encoder and decoder. The push manager's 400 also moves to the shared constants.